The concatenated timeline code is harder to read than it should be. The method that finds the last window index copies its loop counter into a second, needless local on each pass. The previous-child lookup in shuffle mode writes its subtraction in an odd "+ (-1)" form. The constructor writes each child timeline back into the array it appears to already hold. I want these spots tidied so the logic is easy to follow, with the behaviour of every method left exactly as it is.

In getLastWindowIndex the loop starts from lastChildIndex, then copies it into lastChildIndex2 and uses only that copy to test isEmpty, to build the result from firstWindowIndices plus the child's getLastWindowIndex, and to ask getPreviousChildIndex for the next step. The copy does nothing, because lastChildIndex is overwritten right after it is last read. Using lastChildIndex directly gives the same control flow: return on the first non-empty child, otherwise step back and return -1 once the index is -1. I keep the loop shape the same so that it still mirrors getFirstWindowIndex, as its comment says.

In getPreviousChildIndex, "inverseIndices[childIndex] + (-1) >= 0" is the same as "inverseIndices[childIndex] - 1 >= 0". Writing it that way makes the test match the index used in the array access that follows, so it is plain that the method returns -1 when the child is first in the shuffle order. The non-shuffle branch stays as it is.

In the constructor loop, each element of timelines is written into this.timelines[index]. This is probably redundant, because this.timelines is likely assigned from timelines earlier in the constructor; I still need to check that it is the same array and not a fresh copy, or dropping the write would leave it empty. I also need to check that the rest of the loop body uses timelines[index] and not the local timeline. A test should pin down unchanged first and last window indices for mixes of empty and non-empty children, in both shuffle modes, including the case where every child is empty and -1 is expected.